The TM main screen's statistics look stale: after the server's figures change, switching tabs still shows the old numbers. Switching tabs should reload the statistics, so the sales sum matches what the server holds now and users don't act on outdated data.

In MainTmTest the existing checks cover what the main screen shows when it first loads and where its plan card leads. Nothing covers what happens after the server's data changes while the screen is open. I want to pin down that a tab switch fetches the statistics again rather than reusing a cached result. The test opens main, changes the TM row in the server's matrixMain table so that SalesBonusForecast becomes 25500, then taps tvTabSecond. The loading code itself still needs a look to confirm where the reload belongs.

The assertion waits on tvSalesValueGoalsMatrix instead of checking once, because the reload is probably asynchronous. It expects the formatted text "25500.00 ₽", which checks the number and its formatting together. I change the server data after the screen has loaded, not before, so the test can only pass if a fresh request is made. A value already on screen can't satisfy it.